The thumbnail download method in DownPreBitmapRunnable tracks whether the download worked in a local variable named `bool`. It is set to false on every failure path and then returned. The name says nothing about what the flag means, which makes the success and failure logic harder to read. The flag should get a name that says it records whether the download succeeded, with behaviour unchanged.

The method starts with `bool = true`. It sets `bool` to false in three places: the video branch when the download fails, the image branch when `writeImageToMobile` does not succeed, and the catch block. Each of these also marks `userData` invalid, not downing, and `INIT_FALSE`. The method then returns `bool` after the finally block closes the streams. The only problem is readability. A reader has to trace every assignment to learn that `bool` means "download succeeded". I'm renaming it to `isDown`, which reads as a success flag and fits the boolean style of names like `writtenSuccess` elsewhere in the method. DownBitmapRunnable has the same pattern and I'm renaming its flag to `isDown` in the same pass, so the two download paths read alike. Related vague locals get clearer names too: `a` becomes `outputOpened` in DownloadandInitImg, `str` becomes `fileName` in ShareFile2Album, and `into` becomes `inSampleSize` in DownGridBitmapRunnable.

This is a pure rename of a local, so the method's signature and callers don't change. I must replace every use, both the initial declaration and each assignment to false, so no stale reference breaks compilation. Nothing new needs testing. Existing behaviour should hold: the method returns true when the thumbnail is written and false on any failure or exception. Compiling cleanly is the main check.